Once a frame is confirmed in the photo editor, the frame is baked into the working image. Reopening the frame tool then shows the already-framed photo. Choosing another frame stacks it on top of the old one, and "no frame" cannot take the old frame off. Reopening the frame tool should start from the photo without the previously applied frame, so frames can be swapped or removed.

Today the frame tool's confirm renders the FrameView at the working bitmap's size and passes the result to updateBitmap, so it becomes currentBitmap. When FrameFragment opens, initViews takes activity.getCurrentBitmap(), which already has the frame drawn in. Nothing keeps the pre-frame image, so every later framing layers on top. The fix is for the activity to remember the unframed working bitmap. I'll add a field holding the bitmap from before the frame was drawn, plus a getter that returns it when it is set and currentBitmap otherwise. FrameFragment reads from that getter. In the confirm path I capture getUnframedBitmap() before calling updateBitmap and store it back afterwards. That way reframing an already-framed image keeps the original photo rather than the first framed result.

The cleanup rule lives in updateBitmap itself: it clears the field, so any other tool's result (crop, filter and so on) replaces the remembered photo. It would be wrong to restore a stale pre-crop image under a new frame. The frame confirm re-sets the field only after its own updateBitmap call. The test should frame a photo, reopen the tool, pick the first entry ("no frame"), confirm, and check that the edge pixel is green again instead of the frame colour. I'll pull the tool-opening steps into a helper so both openings can share them.